In AlarmGiveUpRunnable the AlarmBase field and constructor parameter are called "callback". It is really the alarm that gets disabled when playback gives up, so the name misleads readers. The runnable's field, parameter and comment should say what the object is. Behaviour stays the same.

Right now the runnable holds an AlarmAudioPlayer called service and an AlarmBase called callback. In run() it stops the service with the reason "ServiceAudio.playAlarm give up time" and false. If callback is not null, it then calls disableAlarm with the current time. Nothing here uses the object as a callback. It is the alarm itself, so I'm renaming the field and constructor parameter to alarm and rewording the comment about the null case. The order stays the same: stop first, then disable only when the alarm is non-null.

This belongs to a wider naming cleanup. Other classes get the same kind of rename, for example activity becomes helper in the challenge callback and getDisabledTime2 becomes getLastDisableTime. Callers pass the alarm by position, so the parameter rename should not touch them. I still need to check whether anything reads the package-private field directly. A test should confirm that a null alarm stops audio without disabling, and that a non-null alarm gets disableAlarm after stop.